The guide page still reads remote config through getter-style calls on FirebaseConfigHelper, for the splash config and the close-button alpha. The helper now exposes these values as properties, so the calls no longer fit and the page must use the new form to build and behave as before.

GuidePageActivity reads two remote values. In getProductId it takes splashConfig's showProductIds and falls back to "infinate_gas_monthly" when the list is null or empty. It also sets tvClose's alpha from the close-alpha value. Both reads call getSplashConfig() and getCloseAlpha(). FirebaseConfigHelper is being reshaped so its settings are Kotlin properties, probably Kotlin-style members on the object. That means these call sites have to switch to splashConfig and closeAlpha. The same switch runs across the code base: GuidePageActivity2, PayPayActivity, SplashViewModel and ConnectionStatusActivity move the same way, as do UserManager.isVip and CountryIcon.countryIconMap.

Keeping getter shims on the helper would avoid touching callers. But it leaves two ways to read the same values, so I update the callers directly. Behaviour should stay the same. splashConfig is still nullable, so the ?. chain and the null-or-empty fallback stay as they are, and closeAlpha is still converted with toFloat(). I should check that closeAlpha keeps its numeric type. A test should still pin down the default product id when showProductIds is null or empty, and the alpha applied to tvClose.